The activity screens build their views in code, and each FrameLayout, LinearLayout, ImageView and TextView is placed through a shared helper call such as b_2.u, d_2.t, d_2.r or d_2.w. These names say nothing about what the call does or which kind of view it expects. Anyone editing a block has to look up each helper, and the argument orders differ from helper to helper, which makes copying blocks between views risky. The helper classes and methods should have names that say what they do, and every activity should use them, with the same numbers and the same behaviour as now.

Right now this activity imports androidx.media3.common.util.b_2 and com.kwad.components.ad.splashscreen.monitor.d_2 and calls them after creating most container and content views. b_2.u(int, int, FrameLayout) handles every FrameLayout. d_2 has three methods: t(int, LinearLayout, int) for LinearLayouts, r(int, int, ImageView) for ImageViews, and w(TextView, int, int) for TextViews. After each call the code sets padding, adds the view to LinearLayout0 and sets a background colour. The single-letter names are unclear, and nothing at the call site says that these are placement steps similar to the ViewPlacer calls used for the other widgets.

The fix is to give the helpers names that describe them and then update every caller. b_2 becomes FrameLayoutFactory, and its method u becomes placeFrameLayout. d_2 becomes AdLogger, with t, r and w renamed to placeLinearLayout, placeImageView and placeTextView. The method names now state which view type each one handles. The class name AdLogger does not obviously describe layout placement, so it still needs a look whether it fits. At the call sites, though, the method name is what tells a reader what happens. I keep the packages unchanged, so only the simple class names in the imports change.

I am not reordering the arguments to one shared shape. Putting the view last everywhere would be tidier, but the other activities carry comments that warn about the differing orders. Moving ints around during a rename could quietly swap a width and height, or hand the wrong value to the wrong parameter. Since the helpers probably apply sizes or layout params, that would change layouts without any compile error. placeLinearLayout keeps the view in the middle and placeTextView keeps it first. Every literal stays exactly as it is: for example 1923 and 1238 for frameLayout7, 343 and 1625 around linearLayout1, and 82 and 1764 after textView2.

Every call site has to change, and there are many. In this file there are a dozen FrameLayout calls, five LinearLayout calls, and ImageView and TextView calls spread through the whole method. The same change applies in WytiduiulmzActivity, KsbkyoafdrlActivity, XpdiszlinskActivity and further activities. Comments that mention the old names, like the ones in KsbkyoafdrlActivity that describe b_2.u and d_2.w argument order, need their text updated so they do not point at names that no longer exist. I leave the ViewPlacer calls, the padding values, the CornerDrawable usage and the existing comments in this file about padding in raw pixels untouched.

One edge case is a missed caller. Any leftover reference to b_2 or d_2 will fail to compile once the classes are renamed, so the compiler catches it. A search for the old identifiers, including in comments, should come back empty. Another risk is an edit that accidentally touches a literal while retyping a call. Replacing only the qualifier and method name, and leaving the argument list untouched, avoids that.

For testing, a build of all the activities confirms that no references remain to the old names. A layout check per activity should pin down that each placed view ends up with the same measured size or layout params as before. That covers one view per helper: a FrameLayout through placeFrameLayout, a LinearLayout through placeLinearLayout with its middle-view order, an ImageView and a TextView. This shows that the numbers still reach the same parameters.